Each call to parse on a generated-grammar result recompiles all the generated sources before loading the parser class. Tests that parse several inputs against the same generated grammar pay that compilation cost every time. The sources should be compiled at most once per result and then reused.

Right now parse calls compile() on every invocation, takes the returned ClassLoader, loads the named parser class, builds it with the MessageReporter and parses the text. The generated sources in dir do not change between calls, so every compile after the first repeats the same work. That is the slow part when a test feeds many inputs through one grammar. I'll keep the ClassLoader from the first compile in a private field on Generated and reuse it on later calls.

I considered making compile() cache internally, but it may have other callers that expect a fresh loader, so I'm limiting the caching to parse. Different parserClass names still work because they all resolve through the same loader. A new parser instance is still built on each call, so reporters stay per call. If compile throws, the field stays null and the next call tries again. The field isn't synchronized, which is probably fine for single-threaded test use. A test should parse twice with one Generated and check that both results are correct.